Code and comment blocks in a speech-act diagram can end up with no usable Lisp representation. A code block built from text that does not parse, or edited down to blank lines, should fall back to the empty list "()". A comment block left with only blank lines should fall back to the default ";comment", so the element's text and its Lisp form stay consistent.

In the code node's constructor, blank contents already become "()". But when the tokenizer throws, the error is only reported and lispRepresentation is left unset, so a node made from "(+ 1" has nothing to hand back. In the diagram-change path, the panel text is split on newlines. String.split drops trailing empty strings, but a line of spaces is not empty, so a body of "  \n" gives an extra line and is not seen as empty. Stripping trailing whitespace before the split collapses such a body to the five header lines. For the failed parse, calling makeDefaultLispRep in the catch block reuses the existing default instead of adding a second path.

The comment node rebuilds its representation from scratch. If no comment is parsed, for example from a body of blank lines, it stays null. Adding a null check after the loop that calls makeDefaultLispRep covers this. The test should check three things: a node built from unparsable code has no child nodes; a code panel edited to blanks ends with "--\n()\n\n"; and a comment panel edited to blanks ends with "--\n;comment".